The switch table for subscription actions is sized and indexed from SubscriptionAction. The code that switches on it now works with UpsellAction, so the mapping no longer matches the enum that is actually used. Subscribe and buy-more should still resolve to their cases.

Today SubscriptionActionMapping builds $SwitchMap$app$core$SubscriptionAction from SubscriptionAction. The array length comes from values().length, and SUBSCRIBE maps to 1 and BUY_MORE to 2 by ordinal. The action type has moved to UpsellAction, and sibling tables such as IapEnumMappings are being repointed to it in the same way. This table has to follow, or a lookup by an UpsellAction ordinal reads a table built from a different enum. That can go out of bounds, or land on the wrong case if the constant order differs.

I keep the field name and the case numbers 1 and 2 unchanged, so the switch sites that read them need no edit. I change only the enum used for the size and the ordinals. A new or unknown constant still maps to 0, which matches no case. Other users of SubscriptionAction probably still need a look. A test should check that UpsellAction.SUBSCRIBE yields 1 and BUY_MORE yields 2, and that the array length equals UpsellAction.values().length.